Dragging the view vertically lets it travel up to half the screen height, and a release only dismisses without the flag once the drag reaches a full screen height. On tall screens that is far too much travel. The drag range and the dismiss distance should be much smaller.

Right now DragTranslationListener adds the drag delta to the target's translationY. It then keeps the result within plus or minus gestureState.halfScreenHeight, so on a tall phone the view can slide a long way. SwipeReleaseHandler uses the same height-based measure: without the flag it dismisses only when the absolute translation reaches screenHeight. Together these let the view travel far from its start, and a drag never crosses the dismiss threshold.

I'll change the bound to gestureState.getHalfScreenWidth(), which is smaller than half the height on a portrait screen. The release check will compare against getSizePx(), the 200 dp size. That makes the dismiss distance fixed in dp rather than tied to the screen size. The gesture state has to expose both accessors, which probably means changing that class as well, and the class comment should now say halfScreenWidth. The clamping to the sign of translationY stays as it is. A test should drive the listener past plus and minus half the width and confirm that the translation stops exactly at the bound. It should also confirm that a release at or beyond sizePx dismisses, while a release just under it animates back to 0.